The parameter names of `launchDeeplink` in `DeeplinkUrls` don't match what callers actually pass. Callers send a section name and a title, but the signature calls them `uid` and `selectedTheme`. That misleads anyone reading or calling it. The names should describe the real values, and behavior should stay exactly the same.

Right now `launchDeeplink` takes `action`, the activity, a string named `uid`, a `PublicationId`, and a string named `selectedTheme`, plus two booleans. It sets the pending transition on the `DeepLinkHandler` and then forwards everything except `needTransition` to `AdRequestHelper.load`. The first string goes in right after the handler, and the second goes in after a literal `null`. Those names don't say what flows through. The values are really a section name and a title, so someone reading a caller, or the forward to `AdRequestHelper.load`, could easily mix them up.

I'll rename the parameters to `sectionName` and `title` and update both uses in the forwarding call. Argument order and types stay the same, so callers compile unchanged and runtime behavior is identical. Renaming is better than reordering or adding an overload because it doesn't touch any call site. I should still check that the matching parameters inside `AdRequestHelper.load` mean section name and title. No new test is needed beyond confirming existing deeplink tests still pass.